Several test classes each log a user in on their own: they write the device id into the "uid" preferences, call the login interactor and wait for the session. ChannelListTest, ErrorScreensTest and AccountTestSupport repeat this with small differences. I want one shared way to log any seeded user in from a chosen device, so the step lives in one place.

Today ShopSteps.logInAnna writes "anna-phone" into the "uid" shared preferences through MyAppBase. It then calls provideLoginInteractor().login and idles until provideUserInteractor().isLoggedIn. ChannelListTest does the same for Marc with "marc-phone". ErrorScreensTest and AccountTestSupport.loginAnna repeat it for Anna. LoginRegisterSupport already has a useDevice helper, but only the login, register and PIN verification tests use it. I'll move that device setter into AppTestSupport so every test package reaches it. ShopSteps then gets a general logIn(email, password, device), and logInAnna delegates to it.

The callers change too. ChannelListTest and ErrorScreensTest call ShopSteps, and LoginTest, RegisterTest and PinVerificationTest switch to AppTestSupport.useDevice. The duplicates in LoginRegisterSupport and AccountTestSupport go away, and I still need to check who used AccountTestSupport.loginAnna. The unused Context imports go as well. The order must stay: device first, then login, since the server checks X-Device-Id. The existing tests pin this down by still logging in and reaching the same screens.